The Hilt base classes for our fragments and dialogs, such as the video list search fragment, the video search fragment, the default search fragment and the bottom video "more" dialog, construct Hilt's fragment context wrapper directly from an internal manager class. They also type the cached context field as that concrete wrapper. This couples every generated base class to an internal Hilt detail, which is fragile when the Hilt version changes. We want these classes to get the fragment-bound context through Hilt's supported factory. The fragment context, inflated views and injection should keep working exactly as they do today.

In its `getContext()` override, both `onAttach` overloads and `onGetLayoutInflater`, this fragment base class builds a `ViewComponentManager.FragmentContextWrapper` with `new`. It wraps either the super context or the inflater and passes `this`. It caches the result in a public field typed as that same nested class. Each call site depends on the wrapper's concrete class and its constructor. `FragmentComponentManager` is already imported for the component manager, and it is the natural owner of this construction. Its `createContextWrapper` takes the same two argument shapes, a context or an inflater plus the fragment, which keeps each call site's behaviour intact.

That factory returns a plain `ContextWrapper`, so the `componentContext` field has to widen to `android.content.ContextWrapper`. The `ViewComponentManager` import then has no remaining use here and can go. I also considered keeping the nested-class field type and casting the factory result. That would just move the coupling into a cast, so widening is cleaner. The lazy `componentContext == null` checks, the `injected` flag and the `Preconditions` check on a changed context all stay as they are. The public field is probably read only inside this class. Any subclass or other code that reads it as the concrete wrapper type still needs a look, because that code would no longer compile.

The same mechanical edit applies to the sibling Hilt bases: `Hilt_VideoSearchFragment`, `Hilt_SearchDefaultFragment`, `Hilt_BottomVideoMoreDialog`, and probably other generated bases elsewhere in the project. I'll check that none of them is left on the old constructor. A test should pin down a few things. `getContext()` on an attached fragment should return a wrapper whose base context is the host's context. Repeated calls should return the same instance. Views inflated through the fragment's inflater should carry a context from which the fragment's component can be reached, so view-level injection still resolves. Injection should also happen exactly once when both `onAttach` overloads fire.